On the crew FWB screen, and on the similar crew, ship and law-detail query screens, a socket reply can arrive while a query is still being prepared. The shared result list and send-tracking state can then end up inconsistent, giving missing or wrong records. Query preparation and reply handling should never interleave.

Right now initDate builds the FWB query and starts it over the socket. It returns early when Idcard is null or empty, and it doubles single quotes in the id card value. socketReceiveData runs through the CallBack_Event interface, probably on a socket thread. It replaces copolist with a new ArrayList<crewFWBPO> and walks sendObjList to match the reply to a pending request. Neither method guards these fields. So if a reply comes in while initDate is still filling in request state, the loop can see sendObjList halfway updated, or copolist can be swapped out underneath the other path.

The least intrusive fix is to make both methods synchronized on the activity instance. That serialises them without adding new lock objects, and it avoids restructuring the code to post everything to one thread. I want the same treatment in ShipPY, ShipFSC, CrewOffence, ShipQZ, CrewSRZ, and in LawInfoDetailActivity for getContent, so every screen behaves the same way.

There are risks to check. Nothing inside either method should block on UI-thread work while it holds the lock. Any other code that touches copolist or sendObjList outside these two methods is still unguarded and needs a look. A test should fire socketReceiveData at the same time as initDate and confirm that copolist ends up holding exactly the records that match the pending request.